The view-binding class for the "more" screen looks up its list, top bar and banner container through an unclear helper, c_2.c from package c. It should use the standard ButterKnife required-view lookup so the binding reads like the other screens' bindings and depends only on the binding library.

MoreActivity_ViewBinding fills target.list1, target.topbar and target.bannerView by calling c_2.c with the source view, an id, a "field '…'" description and the expected class. It is unclear what c_2 in package c is. Judging by the arguments, it is the usual find-required-view-as-type helper, but readers have to guess that. There is also another c_2 class elsewhere in the project, a4.c_2, which adds to the confusion. ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with exactly this signature, so I switch the import and the three calls to it.

The ids, the description strings and the target classes (RecyclerView, QMUITopBarLayout, FrameLayout) stay as they are, and the unbind method stays untouched. RecordSthActivity_ViewBinding and AddSthActivity_ViewBinding use the same helper, so they get the same edit. After that I still need to check whether anything else imports c.c_2. A test should confirm that binding the "more" layout gives non-null views of the right types. It should also confirm that a missing id still fails with a message naming the field.